The circle features (voting, commenting, creating a post, the circle introduction, liking and the circle list) send the wrong user identifier to the server under the app_user_id parameter. The same mistake affects the home screen's message-count request. The backend expects the app user id there, so these calls can act for, or read data for, the wrong account, or fail to match the user at all. Every request that sends app_user_id should carry the app user id, in both the URL parameter list and the call arguments. The schedule request's parameter key should also follow the same app_user_id naming.

Each public method in V2CircleModel follows one pattern. It builds a list of NameValuePair entries, passes that list to ApiClient.resolveUrl for the endpoint, and then passes the same values again as separate arguments to the ApiClient service method. For the user, both places currently call AppPreferences.requireInstance().getUserId(). That covers the vote call, the comment submission, createCircle, getCircleIntroduce, likeCircle and getCircleList. The key is always "app_user_id", but the value comes from getUserId rather than getAppUserId.

The cause is simply that the wrong accessor is used. AppPreferences exposes both getters, and other screens already call getAppUserId for their own endpoints. TimeActivity, for example, sends getAppUserId to requestForUser. So the server side probably identifies users by the app user id, and getUserId probably returns a different identifier. Whatever getUserId holds, the parameter name says which one the backend wants, and the circle calls send the other one.

I will switch every getUserId read in these methods to getAppUserId. A comment in the file says the user id is read twice, once for the URL list and once for the call, and that both reads must return the same user. So I have to change both reads in each method together. If only one changes, the resolved URL and the call arguments disagree, which is worse than the current bug. Reading the value once into a local variable would enforce that, and the comment hints at it. I am keeping the existing two-read shape so the fix stays narrow and the methods stay uniform with the rest of the file. Changing getUserId itself to return the app user id would be riskier, because other callers may rely on its current meaning.

Everything else in these methods stays as it is. The trailing flags keep their current values: false, false and "" everywhere, except the comment submission, which keeps true as its first flag, as the comment there notes. getCircleList still sends "20" as page_size in both the list and the call. The same substitution belongs in V2HomeFragment.loadMessageCount. In TimeActivity, the key "appUserID" should become "app_user_id" so the schedule request matches the naming the other endpoints use. I also need to search the rest of the project for remaining getUserId reads paired with an app_user_id key. uploadFile and the other models still need a look.

One edge case: if no app user id is stored, getAppUserId may return null or an empty string where getUserId returned something. Requests made before login could then change behaviour. That is probably correct, since they were sending the wrong id anyway, but I should confirm what getAppUserId returns when unset.

A test should stub AppPreferences so that getUserId and getAppUserId return different values. For each circle method, it should assert that the app_user_id pair given to resolveUrl and the user argument given to the service method both equal the getAppUserId value, and that neither ever equals the getUserId value. It should also pin down that the flags and the "20" page size do not change.